When the network is down or the server fails, the watch "selected result" screen opened from the first watch list gives the user no clear feedback. It should show the toast "网络错误或服务器异常" so users know the load failed instead of staring at an empty screen.

The watches test already walks the first list: it waits for "百达翡丽古典表PA114", loads more, and expects the "没有更多了" toast. Nothing covers what happens when the result screen's request cannot reach the server. The app side probably needs a failure path in that screen's loading callback that raises the error toast rather than doing nothing. The related articles test also changes, around tab switching and a retry after a failed first load, so shared loading code may be involved and still needs a look.

To cause a real connection failure, I point `http.proxyPort` at port 1 rather than adding a failure switch to the test server. This probably relies on the harness routing HTTP through a proxy, so a bad port fails the request the way a dead network would. The test should click `m_watch_first_list_sure`, reach `WatchSelectedResultActivity`, and wait for the error toast. I restore the old port in a finally block so later tests are unaffected. If the property was never set, the saved value is null and `setProperty` would throw, so that assumption needs checking.